VideoMediaConnection only offers its playback state as writable MutableLiveData fields: duration, network failure, playback state, now-playing metadata, repeat and shuffle mode. Observers should get read-only LiveData views of these values, so UI code can watch them without being able to post values itself.

Right now VideoMediaConnection holds _currentTotalDuration, _isNetworkFailure, _currentPlaybackState, _nowPlayingMetadata, _repeatMode and _shuffleMode. At least the last two are public MutableLiveData, and probably all of them are. Anyone holding the connection can set values that should only come from the media controller callbacks. I want the usual backing-property pattern, the same one I'm applying to PictureInPictureViewModel and PlayerViewModel: one read-only LiveData getter per field, named without the underscore, that returns the mutable instance. That means importing androidx.lifecycle.LiveData.

I'm leaving the underscored fields public for now rather than making them private. Other code may still read or write them directly, so tightening visibility is a separate step that needs a look at every caller first. Where callers only observe, they should move to the new getters. Each getter must return the same instance as its backing field, with the types matching exactly. For example, currentTotalDuration is LiveData<Long> and currentPlaybackState is LiveData<PlaybackStateCompat>. A test should check that a value posted through a backing field reaches an observer of the matching read-only property.